In the insets setup of TypingHistoryActivity, the API-level checks that choose the bar controller compare against bare numbers (35, 30, 26). A reader has to know what each number means. The checks should read as named Android release constants, and device behaviour must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT and walks down from the highest level. At 35 or above it builds BarController35, at 30 or above BarController30, at 26 or above BarController26, and below that BarControllerLegacy. The logic is correct, but magic numbers hide which Android release each branch targets. Other activities repeat the same ladder, so it makes sense to fix them together in one pass. I'm using the framework's own Build.VERSION_CODES names: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. I'm not adding local constants or comments, because those would just duplicate what the platform already defines.

The edge cases are the boundary values. Each comparison stays >=, and each constant equals its old literal, so a device at exactly 26, 30 or 35 still lands in the same branch. Behaviour doesn't change at all. One thing I need to confirm is that the compile SDK defines VANILLA_ICE_CREAM. If it doesn't, the build breaks. A test should check that boundary SDK values still pick the same controller class.